The ask-question record toggle still calls the old storage check and the old toast helper. Those names no longer match the shared storage and toast utilities that the rest of the app is moving to. The toggle's behaviour should stay the same. When the SD card is present, it opens the photo dialog on start and the image dialog on stop. Otherwise it shows a toast.

Right now, in AskPermissionCallback, start() and stop() both check StorageUtil.isAvailable() and then call ToastUtil.showMessage(activity.activityContext, "") when that check fails. The utilities are being unified across the project. The other listeners and activities already use StorageUtil.hasSdCard() where they used isSdCardAvailable or isSdcardReady, and ToastUtil.show where they used showMessage, showToast or showShort. So this class has to follow, or it will still be calling the old names. I'm only swapping the calls, not wrapping the old names in adapters, so that one spelling is used everywhere. The branch structure and the dialog calls don't change. The toast text is still an empty string. That probably deserves a separate look, but it isn't part of this task.

I should still confirm that hasSdCard means the same thing the old check did. A test should pin down two cases. With the card present, start() calls showPhotoDialog and stop() calls showImageDialog. Without the card, each of them shows a toast and opens no dialog.